After a member sets a transaction password while opening an account, the result page's worded button, which offers a top-up, is not checked by any test. We want the pay-code flow test to confirm that this button carries the expected top-up label and that tapping it takes the user to the recharge amount selection page.

The pay-code test in WalletPayCodeTest currently walks through opening an account. It types "246810" as the transaction password, waits until SetTransPwdResultFragment is on top, and asserts that the account stored for MEMBER now has that password. It stops there. Nothing checks the result page's call to action, so a wrong label or a broken navigation from that button would not be caught. I plan to extend the same test rather than write a new one, because the state it reaches is exactly where the button lives, and rebuilding the setup would duplicate the whole open-account flow.

I'll look up the view setpasswd_recharge_bn on the top fragment's view as a TextView. I'll compare its text to wallet.getString(R.string.openwallet_setpwd_result_recharge) rather than to a literal, so the test survives wording or locale changes. Then I'll tap it with finger and waitFor RechargeAmtSelectFragment to be on top. That fragment's import has to be added next to the other module imports. The test should pin down both the label and the destination.